The global-settings part of the Bluz manager calls the protocol layer through names that say the wrong thing. Toggling mute calls a "request version" method, release calls "request device info", EQ parameters go out through a "time packet" sender, and the DAE option is read from a status field called "checksum". This makes every call in the manager misleading, and it no longer lines up with the protocol client's API. Each global action (transfer mode, time, mode, volume, mute, EQ, custom commands, status, feature and folder queries, release) should call the protocol operation that matches what it actually does, with no change in behaviour.

Today every public method on BluzManager goes straight to one `protocol` call. `setTransferMode` turns `streamMode == 1` into `setStreaming`. `setMode` calls `sendCommandId` and `setVolume` calls `sendSettingValue`. `switchMute` calls `requestVersion`. `setEQMode` calls `sendSettingFlag` and `setEQParam` sends a ConfigPacket through `sendTimePacket`. `release` calls `requestDeviceInfo`. The feature, folder and status queries each install a listener through a `set…Callback` method. In the status handler, `daeOption` is compared with `status.checksum` and then copied from it.

The calls work, but the names are wrong. A ConfigPacket is not a time packet. Mute is not a version request. A byte that drives the DAE listener is not a checksum. Anyone reading the manager gets the wrong idea of what goes on the wire. The protocol client now exposes operations named for what they send, so the manager has to use them.

I am renaming each call site to the matching operation. I am not adding alias methods or wrapping the old names, because that would keep the misleading vocabulary alive in two places. The new names are `setEnabled`, `requestRawData`, `requestRecords`, `sendSettings`, `sendKey`, `setSettingsValue`, `command4312`, `setSettingsMode`, `sendConfig`, `sendRawCommand`, `setRawDataListener`, `resendCommand430B` and `requestStatus`. The mute and release names are just raw command codes, so their meaning stays unclear. Still, naming the code is more accurate than calling it a version or device-info request.

The transfer-mode mapping matters most. CommandThread's `setEnabled(false)` drops outgoing commands while it keeps reading replies. `setTransferMode` should probably map onto that, so any mode other than 1 silences sends. That needs a look in the protocol client.

The ordering details have to survive the rename. In `queryFeatures` and `queryFolders`, the latch is still created before the listener goes out, so a fast reply never counts down a null latch. `requestStatus` stays synchronized and still clears `requestAllowed` before sending. StatusRunnable depends on that flag to decide between a fresh request and a retry after more than 5 polls. In `release`, the 430B command still goes out before `foreground` is set to false and `pendingTask` is removed. The DAE check keeps the same compare-then-notify shape, just on `status.spare`.

Other code has to change with this. The protocol class has to carry these operations. The status type has to name that byte `spare`. Any other manager that calls the old protocol names needs the same treatment, which I still have to check. IGlobalManager keeps its signatures, so callers of the manager are unaffected.

A test should run each manager method against a fake transport and check the frame it produces. That means the 0xB1 0x5A sync, the command, both args and the data. It should confirm that `setTransferMode(0)` makes later commands drop and that `setTransferMode(1)` restores them. It should also confirm that the DAE listener fires only when the `spare` byte changes, and does not fire on a repeat.